The ProgressDialogBinding constructor binds its included layout at bindings[1] through an unclear helper, oo000o_2.OooOO0, imported from androidx.appcompat.app. That helper is not the standard data-binding entry point. The included layout should be bound the normal way, through the data-binding library, so the binding is readable and reliable.

Right now the constructor checks bindings[1] for null. When the included view is present, it passes that view to oo000o_2.OooOO0. That name says nothing about its purpose, and it comes from the appcompat package instead of androidx.databinding. What the code needs is for the included view to get its own ViewDataBinding, and DataBindingUtil.bind(View) is the library's documented way to do that. I'll switch the call to it and replace the odd import with androidx.databinding.DataBindingUtil. The same pattern appears in ProfileBinding and ShopHeaderBinding, so I'm changing those too to keep the generated-style bindings consistent.

The null guard has to stay, because slot 1 can be missing. Whether DataBindingUtil.bind accepts a null view is worth checking, but keeping the guard avoids depending on that either way. The return value is still ignored, as it was before. After that call the root LinearLayout gets its tag cleared, which stays as it is.

A test should inflate the progress layout, construct the binding, and confirm that the included view ends up bound, with no exception thrown. It should also cover a layout where slot 1 is absent.